The redeem screen's JSON parsing and view wiring use misleading local variable names. The array holding the "rewards" response is called jSearchData, and so is the object holding "notifications". Each notification entry is jNotification0, as if there were an indexed series. One ImageButton local, TokenrefreshButton, starts with a capital letter, which reads like a class name. The sweepstakes screen has similar problems with the same notification parsing. Please rename these locals so each name matches what it holds and follows normal Java naming. Behaviour must stay exactly the same; the goal is readability for the next person who touches this code.

In RedeemActivity, the rewards result is parsed by calling getJSONArray("rewards") on the root object. The array is stored in jSearchData, and the code clears Utils.getRewardList(), redeemGiftPerks and redeemOtherPerks when it is non-empty. It then loops over the array and builds a RedeemPerksModel from each entry. The notification handler reuses the name jSearchData for the object from getJSONObject("notifications"), iterates its keys, and stores each optJSONObject result in jNotification0 before reading "text", "amount", "state" and "date". "Search data" is wrong for both payloads, and the trailing 0 hints at indexing that does not exist. In the refresh-animation teardown, TokenrefreshButton breaks lowerCamelCase.

I am renaming only. jSearchData becomes jRewards in the rewards parser and jNotifications in the notification handler, because the JSON key each one reads from is the most honest name. jNotification0 becomes jNotification, and TokenrefreshButton becomes tokenRefreshButton. Every variable is method-local, so each rename has to cover every use inside its own block: the length() checks, the loop bound, getJSONObject(i), the keys() iterator, the optJSONObject call, the null check and the four getString calls. I am leaving the JSON key strings, map keys and resource IDs such as R.id.tokenrefreshButton untouched, since they are contracts with the server and the layout. The notification parser that is duplicated in the sweepstakes activity gets the same names so both copies read alike. That file also has intialiseViewPager, httpclient2 and ur, which I fix the same way. I am not pulling the duplicate parser out into a shared helper, because that would change structure rather than just names.

Nothing here changes behaviour, so no new logic test is needed. Compiling is the real check, because a missed reference fails to build. Beyond that, it is worth confirming that the reward list still populates and notifications still render after a refresh.